The video screen's tests cover only a direct stream URL. Nothing checks that a video identified by a video-site id instead of a stream URL actually plays. When the screen is opened with a YouTube id, the embedded site player should be the fragment hosted in the screen's player container. Without a test, a regression could leave site-hosted videos blank or handled by the wrong player, and nobody would notice until users did. I want that case pinned down alongside the existing back-to-picture-in-picture test, without duplicating that test's setup.

Today PipTest has one helper, openPlayingVideo. It does the whole setup for the video screen. It makes sure WorkManager is available, turns on the picture-in-picture system feature on the shadow package manager, and waits for NavigationHelper.isOfflineModeEnabled to report that the root feed's switch is read. Then it builds a Bundle with a hard-coded "videoPLayUrl", launches FragmentContentActivity with the "video_play" screen key, and waits until the PipFragment's view holder has a player control. Only the stream-URL path can be opened, and the readiness wait belongs to that path alone.

I want a test where the arguments carry "video_youtube_id" instead. I could copy the setup into a second helper, but then two copies of the WorkManager and feature-flag preamble would drift apart. I will split it instead. A new open(Bundle) does the environment setup and returns the set-up activity controller. openPlayingVideo becomes a thin wrapper that supplies the URL bundle and keeps its existing wait on getViewHolder().getPlayerView().getControl(). That wait can't move into open, because a site-id video probably never builds that local player view. Waiting on it there would just stall for the whole bound on the YouTube path.

The new test, aVideoSiteIdPlaysInTheEmbeddedSitePlayer, opens the screen with the id and looks up PipFragment in R.id.contentView. It then asserts, through AppTests.idleUntil with the same bound of 40, that the child fragment manager's fragment in R.id.container is an in.slike.player.v3.tp.YTPlayerFragment. I assert the result of idleUntil rather than ignoring it the way openPlayingVideo does. A silent timeout would let the test pass without checking anything. I still need to confirm that PipFragment really hosts the site player under R.id.container in its child manager, and that the fragment's class is reachable from the test classpath. Otherwise the check could fail for the wrong reason.

Cleanup follows the existing pattern: pause, stop and destroy the controller, then AppTests.idle(2), so player resources don't leak into later tests. The existing back-press test should behave exactly as before, since openPlayingVideo still yields the same ready screen. The doc comment moves to open, because that is now the method that opens the screen once the root feed is read.